The inventory item field that holds an armor piece's armor rating has an uninformative name, `someValue`, so it is hard to tell what it means where protection is computed. It should be named for what it stores, so the armor calculation reads clearly and the field is not mistaken for something else.

Today, when an item's type is one of `ARMOR_LEGS`, `ARMOR_HEAD` or `ARMOR_TORSO`, the item class sets `someValue` from the type's "armor" attribute. `GetProtection` reads `someValue` from the torso, head and legs slot items, adds them, and divides by ten. The behavior is fine. The name is the problem: a reader of `GetProtection` cannot tell that these are armor ratings without tracing back to the loading code. Renaming the field to `armor` makes both places self-explanatory.

This is a pure rename, so the arithmetic and the non-null requirement on `GetItem` stay as they are. The comment that refers to the field by name needs updating too. I still need to search the project for any other readers of `someValue`, or Java compilation will fail. I'm also tidying a few unrelated spots nearby, like redundant float casts, an inlined return, and the `parentStreen` typo. A test should check that protection still equals the summed armor of the three slots divided by ten, for example 45 giving 4.5.